AliasLineTest has two tests of calls placed from the second number's line: one where the SIM takes the call and one where an unreadable number fails. Each test repeats the same long setup. It builds a fake telecom adapter, binds the alias connection service, attaches the adapter, builds the alias request with its sphere extra and places the call. Only the number and the SIM services telecom offers differ between them. I want that shared part written once, so that each test shows only what makes it different and new call scenarios are cheap to add.

Today both tests in AliasLineTest do the whole call by hand. Each one creates its own list of ParcelableConnection. It builds an IConnectionServiceAdapter through the binder helper. That adapter answers queryRemoteConnectionServices by calling RemoteServiceCallback.onResult, and it records the third argument of handleCreateConnectionComplete. Each test then binds AliasConnectionService through Robolectric with a ConnectionService.SERVICE_INTERFACE intent and adds the adapter. It takes the alias handle from AliasPhoneAccount.getAliasHandle, puts "EXTRA_SPHERE" = "alias" in the extras, calls createConnection with "call-1", and idles around these steps.

The two copies differ in only two places. The first is what the adapter passes to onResult. In the SIM test it is the SIM account's component name and the fake IConnectionService binder. In the unreadable-number test it is two empty lists. The second is the number in the tel: URI: "0698765432" in one test and "abc" in the other. Everything else is the same, so a change to how the alias service is bound or how the request is built has to be made twice.

I'll pull the shared part into a private helper. It takes the number, the list of ComponentName for the SIMs and the matching list of IBinder for their services, and returns the created connections. It also needs ComponentName and IBinder imports. I considered making the fake IConnectionService itself a parameter. I'm not doing that, because the unreadable-number test has no SIM service at all, and the SIM test also has to keep its own simCalls list to check what was dialled. Passing the two parallel lists lets each caller decide exactly what telecom offers, including nothing. The helper keeps "call-1" and the sphere extra fixed, since neither test varies them.

There is one ordering point. TestApp.withSim() still runs in each test before the helper. The SIM test needs the returned simAccount to build its lists. The other test calls it only to set the state up. The helper must not call it again. It builds the tel: URI by putting "tel:" in front of the number it receives, so "abc" and "0698765432" produce the same URIs as before. The helper idles after adding the adapter and again after createConnection, as both tests did. That way, by the time it returns, the list has been filled through the adapter.

The assertions stay in the tests. The SIM test still checks that exactly one request reached the fake SIM service and that its account handle is simAccount, and then makes its later checks on the created list. The unreadable-number test still checks that the first created connection is in Connection.STATE_DISCONNECTED. The helper's Javadoc should say that it places the call from the second number's line while telecom hands over the given SIM services, and that it returns what the service created.

Nothing outside this test class needs to change for this. Both tests should still check the same things as before: one test proves the alias call is redirected through the SIM account, and the other proves a number the SIM cannot take ends disconnected. If both still pass, the extraction kept their behaviour. The helper also makes it simple to later cover a readable number with no SIM offered, or an unreadable number with a SIM present.